On the shared timeline row, the third action tap opens the author's profile when it should mark the item as read. The row's taps should also go through the screen's own open and mark-read handlers, so shared rows behave like the other timeline rows.

Today the click listener reaches into its owner's `itemListener` and `profileListener` fields. Mode 0 calls `openItem`, mode 1 calls `openSharedItem`, and every other mode calls `openProfile`. Each call is guarded by a null check on the stored item. The profile branch is the real bug. The holder probably already routes its `itemClickListener` to the mark-read header observer, and that is what this tap should use. The sibling listener also reads from the holder and needs the same rewiring.

I'll have the holder expose its open actions as an `itemOpenCallback` of type `TimelineLikeCallback`. Mode 0 then calls `onLikeAdded` and mode 1 calls `onLikeRemoved`, both of which open the timeline item. The default mode calls `onItemChanged` on `itemClickListener`. I'm going through the holder's getters rather than its fields, so the listener follows whatever the holder exposes. The null-item guard stays, so a null item still does nothing. The class comment needs updating to say the default mode marks the item read. A test should check that each mode reaches exactly the expected callback method, and that a null item reaches none.